Two private helpers in InjectCompatMethodsMojo carry blanket @SuppressWarnings({"unchecked","rawtypes"}) annotations, and one casts the methods list explicitly. These probably no longer serve a purpose. The goal is cleaner code in which genuine compiler warnings would show up again, with the same behaviour.

Right now methodExists loops over (List<MethodInfo>) cf.getMethods() with an explicit cast. Both it and removeMethod are annotated to suppress unchecked and rawtypes warnings. removeMethod already assigns cf.getMethods() straight to a List<MethodInfo> with no cast. That suggests getMethods() returns a typed list in the bytecode library we build against, though I should confirm the declared return type before relying on it. If it does, both the cast and the suppressions are leftovers. Keeping them would hide any real unchecked warning introduced in these methods later.

I'll drop the cast in methodExists, loop directly over cf.getMethods(), and remove both annotations. The name-and-descriptor matching and the index loop in removeMethod stay exactly as they are, so behaviour is unchanged. The real check is that the module compiles without new unchecked or rawtypes warnings. Existing tests of the method injection should keep passing. No new test is needed beyond that.